In the video main view, every server channel response after the first one counts as changed, even when it matches what was already handled. This rebuilds or merges channels for no reason. Identical later responses should be seen as unchanged, and the user's own channel ordering should still be tracked.

Right now, once a server channel JSON is handled, both defaultChannelJson and userChannelJson get set to null. The old comment admits the result: with the default string empty, any later response in the same view compares as different, so the channel replace or merge logic runs again even when nothing has changed. I want to keep the handled JSON instead. That means setting defaultChannelJson to parser.channelJson, so the next identical response is seen as the same.

userChannelJson needs its own handling. Clearing it along with the default throws away the user's ordering. I will set it wherever the user-sorted list gets serialized, that is, to userinfostring right before it goes into the cache preferences. That way it always matches what was saved. RecreationFragment has the same pattern, with cachedChannelJson and userSortJson, and gets the same fix. A test should check that a second identical response leaves channelItems alone, and that a changed response is still applied.